The USIM certificate password-deletion listener still relies on the old alert dialog helper, the old certificate settings singleton and the generic certificate-list setter. The rest of the activity code is moving to a unified dialog helper and a single source for the selected certificate. This listener should follow the same pattern so it keeps compiling and behaves the same as its peers. When the USIM reports a locked or blocked state, it should clear the USIM certificate list specifically, not the general one.

Today `DeleteUsimCertPwdListener` does three things through helpers that are going away. It parses the selected certificate's directory path with `Integer.parseInt(CertSettings.getInstance().getDirPath())` and discards the value. It shows the "service not possible" alert through `AlertDialogBuilder.show`, imported from the `common` package. On result code 5002, and when `retryPinCount` drops below zero, it calls `activity.site.setCertList(null)` before `setUsim(false)`. Sibling classes such as `DeleteUsimPwdHandler` and the export and sign activities now use `AppAlertBuilder` from the `dialog` package, plus `CertificateRepository.getSelectedCert()`. Left alone, this listener is the odd one out and probably stops building once the old classes are gone.

I swap the dialog call for `AppAlertBuilder.showSimpleDialog` and keep the same title, message, button label and click listener. I read the directory path from `CertificateRepository.getSelectedCert().getDirPath()` and keep the parse exactly as it is. The parse still throws on a non-numeric path, and I am not changing that here. I still need to check whether `getSelectedCert()` can return null at this point, since the old singleton always returned an instance. For clearing, `setCertListUsim(null)` fits better than `setCertList(null)` because this flow is USIM-only. Clearing the shared list would wipe certificates that came from other storage.

The error messages, the delayed handler message `-1` after 1000 ms and the `setUsim(false)` calls stay untouched. A test should pin down three things. On result 5002 and on a negative retry count, only the USIM certificate list is cleared and the USIM flag is false. When `isPossibleService()` is false, the alert appears and the `-1` message is scheduled.